Shared-preference keys are written as long string literals wherever they are used. They carry an app-specific prefix, "com.veltaren.android.sa.howToSellOnEbayAmazo.…". The same literals are copied across the splash startup code, the device token registration, the visit setup callback and several lecture listeners. A typo or a prefix change in one place would quietly break session restore or the stored orientation. Every place that reads or writes the "UserInfo" preferences should use one shared definition of each key, and the stored keys and values must stay exactly as they are today.

In SplashStartupRunnable, when the activity is visible, the code opens the "UserInfo" preferences. It checks for the bearer token key, and if the key is present it restores UdemyAPIConstants.bearerToken and the logged-in user email, then starts UserSessionLoadTask. If the key is absent, it looks at the "deeplink_needs_logged_in_user" boolean, along with isDeeplink and isUfbApp, to decide whether to open the deeplink directly. All four names are inline literals, and the same kinds of literals are repeated in DeviceTokenRegistrar, SetupVisitCallback and the lecture click and touch listeners.

I am moving these to named constants in com.veltaren.android.helper.Constants. I prefer that over a helper wrapper around SharedPreferences, because the goal is one spelling of each key and the call sites need no restructuring. Here that means USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER. The others use DEVICE_TOKEN_KEY, LECTURE_ORIENTATION, VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY. Each constant has to hold exactly the string it replaces, prefix and all. If any value differs, existing installs lose the saved token, email or orientation after the update. I still need to confirm that no other file writes these keys with its own literal.

The control flow stays the same. Only the bearer token decides the branch, the email may still come back null, and the deeplink flag still defaults to false. A test should seed preferences using the old literal strings and check that the token and email are restored. It should also check that the deeplink path behaves the same with the flag set and with it unset.